The gallery screen's view lookups all cast the result of findViewById to the concrete widget type: the RecyclerView, the progress bar, the toolbar children, and every view in the grid item holder. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one, which buries real warnings. The same clutter shows up in the file picker screen. The gallery code should bind its views the modern, cast-free way, with behaviour unchanged, so the warnings go away and the binding code is easier to read.

Right now GalleryActivity calls setGui, which binds tvPermission, the Toolbar, the back ImageView, headertext and done, then binds imageGrid and loadImages in its setup path. The inner MyViewHolder binds cameraLay, imageview, cameraImage, iconLay, tvNoPreview, transparent_bg, selected and time. Every one of these is written as an explicit cast around findViewById, either on the activity, on the toolbar or on the item view. With the generic signature, the compiler infers the return type from the assignment target, so each cast is dead weight and gets reported as a redundant cast.

The fix is to drop the casts and let inference do the work. I could leave them and suppress the warning, or move to view binding. Suppression hides the noise without removing it, and view binding means generated classes and layout changes for a cleanup that needs none. Dropping casts is the smallest change that removes the warnings, and it matches what I'm doing in FilePickerActivity for headerTitle, done, tvEmpty, progress and recyclerView, so the two screens stay consistent.

The edge cases are about inference. Each target here is a typed field or a typed local such as Toolbar toolbar or ImageView back, so inference resolves to that type and nothing needs a hint. The odd one is transparent_bg, which was cast to View. That cast was a no-op anyway. In MyViewHolder, tvNoPreview is looked up on itemView while its neighbours use view. Since super(view) is called first, itemView should be the same view, so keeping that call as it is changes nothing. I should make sure the project's compile SDK is new enough for the generic findViewById, and that toolbar.findViewById on a View is generic too, or the cast-free lines won't compile. Any later uses such as time.setTypeface or the layout param tweaks on imageview and cameraLay still see the declared field types. Runtime behaviour is the same, because a wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast would have.

Nothing else has to move with this beyond the matching FilePickerActivity cleanup. There's no new logic to test. What matters is that the module compiles, the redundant-cast warnings for these lines are gone, and the gallery still renders its grid, toolbar title and done button, and the item holders still size and show their thumbnails. A quick pass over the gallery and file picker screens, or an existing UI smoke test if one covers them, should show nothing has changed.